The one-time "Swipe To Spin & Win." hint over the spin wheel is built from showcase calls whose class, method and field names (f_2, i_2, J, K, i_3, C, E, n, h, j) reveal nothing about what they do. No one can tell from this code which call sets the padding, which sets the delay, or what makes the hint show only once. The same pattern repeats in the slot machine, flip card and scratch card screens. I want this code to use the showcase library's readable names so it can be maintained, while the hint behaves exactly as it does now.

In this fragment the code creates the showcase view for the current activity and targets it at wheelLayout. It then makes several static calls: one enables dismiss-on-touch, one sets the content text, one sets a padding of 80 and one sets a delay of 500. Next it sets two fields, J to true and K to a preferences object keyed "SPIN_WHEEL". If no shape has been set, it adds a circular shape around the target. If no animation factory has been set, it picks one of two factories depending on whether the SDK is at least 21 and a fade flag is unset. Finally it applies the padding to the shape and shows the view with j(activity). The logic works, but it reads as noise, and the comment about the "SPIN_WHEEL" key has to explain which single letters carry that key.

My approach is to switch to the library's real types and members: MaterialShowcaseView, ViewTarget, PrefsManager, CircleShape, CircularRevealAnimationFactory and FadeAnimationFactory, along with setDismissOnTouch, setContentText, setShapePadding, setDelay, singleUse, prefsManager, shape, target, animationFactory, useFadeAnimation, shapePadding and show. Every statement keeps its position and its arguments, so padding stays 80, delay stays 500, the text is unchanged and the key stays "SPIN_WHEEL". The four copies invite a shared helper. I am not doing that here, because a pure renaming is easier to verify line by line against the current behaviour. A helper can come later.

The same edit has to be made in SlotMachineActivity (padding 20, key "SLOT_MACHINE"), FlipCardActivity (padding 50, key "FLIP_CARD") and ScratchCardActivity (padding 50, key "SCRATCH_CARD"). FlipCardActivity refers to the preferences class by its full name instead of importing it, so its imports differ slightly. The old imports need to go in every one of these files. The build also probably needs the library dependency declared so that these classes resolve, and that still needs checking. I will rewrite the comment above show so it names singleUse and prefsManager. I will keep the comment about default shape and factory.

Edge cases to keep intact are the fallback to the fade factory below API 21 or when fade is requested, and the guards that avoid overwriting a shape or factory that is already set. A test should check several things. The hint appears on the first visit and not after its key is stored. Each screen uses its own key, so dismissing one hint does not hide the others. The padding and 500 delay reach the view. On a pre-21 configuration the fade factory is chosen.